Fragments such as the edit-assets screen lose what newInstance handed them, like the clue id and manager flag, when the system recreates them after a configuration change or process death. They then come back empty or crash. Their inputs should survive recreation.

Right now EditAssetsFragment holds clueId as a plain nullable field starting at null, and isManager as a plain Boolean starting at false. Whatever newInstance assigns lives only on that instance. When the framework rebuilds the fragment through its no-arg constructor, clueId silently reverts to null and isManager to false, so a manager editing an existing clue probably ends up on a blank, non-manager form. Elsewhere the lateinit and Delegates.notNull fields throw instead.

I want each field backed by the fragment's arguments Bundle, through one shared `argument()` delegate in the ext package, with an optional default. That beats hand-writing a Bundle read in onCreate in every fragment. The same conversion goes into the sibling fragments: EditMerge, ClueAssets, ClueDemand and the agency, product and person ones. newInstance can keep its assignment syntax, but I still need to check it runs before the fragment is added, so the writes reach the arguments. A test should recreate the fragment and confirm clueId and isManager come back, with null and false when nothing was passed.